The live group history screen in the live plugin still builds against framework types and a callback whose names, such as `e`, `aa` and `hQ`, are unclear and no longer match what the sibling live screens use. Its dialog and loading texts also point at the general `R` class instead of the plugin's own livesdk resources. The screen should build against the same named listener and list-scroll APIs and the same resource class as the other live screens. Its behaviour must not change: history paging, load-more on scroll, the "something else is running" confirmation before a replay, and the loading text.

Today the history activity registers a listener of type `e` for command 107005 and implements an interface `aa` whose single callback is `hQ`, which just calls `loadMore()`. It is unclear what `e`, `aa` and `hQ` mean from their names alone. The neighbouring live screens, the hot-live list fragment and the black-members activity, are moving to `SocketMessageListener` and `BdListView.OnScrollToBottomListener` with `onScrollToBottom()`. Leaving this activity on the old names would make it the odd one out and probably stop it compiling once those names are retired.

The fix is a rename, not a rewrite. `mHistorysListener` becomes a `SocketMessageListener(107005)`, and its `onMessage(SocketResponsedMessage)` body stays as it is, so every reply still closes the loading state before any branch. The class implements `BdListView.OnScrollToBottomListener`, and `hQ` becomes `onScrollToBottom()`, still delegating to `loadMore()`. I drop the `e` and `aa` imports and keep `BdListView`. I could wrap the old interface in an adapter, but that would keep the unclear names alive, and the other screens are taking the direct route.

The second part is resources. The confirmation dialog uses `R.string.live_group_leave_living_msg`, `live_record_msg_yes` and `live_record_msg_no`. The loading dialog uses `R.string.live_group_window_loading`. The other live screens now import `com.baidu.tieba.livesdk.R$string` (plus `R$id`, `R$layout`, `R$dimen` where needed), so this file should do the same. The names change as well: `live_replay_interrupt_other_notice` with `_yes` and `_no` for the dialog, and `group_tab_enterchatroom_loading` for the loading text. I still need to check in the livesdk resources that these keys exist and that their texts mean the same thing as before. That matters most for the loading text, because its key is named after entering a chat room, not after loading history.

The control flow around the dialog stays the same. When `whatIsRunning` is 1 or 2, the dialog is built with an empty title, no icon and `setCancelable(false)`. The positive button calls `LiveGroupManager.getInstance().stopAnyRunning()` and then `startReplayActivity()`, and the negative button has a null listener, so declining does nothing. Any other value goes straight to `startReplayActivity()`. `startLoading()` still requests pages of 20 from `mModel.getStart()` for the model's group id.

Other files need to change too: the fragment and activity screens that used `aa`, `e` and the old `R` references are being moved in the same way. I also need to check that `BdListView` actually exposes `OnScrollToBottomListener` with `onScrollToBottom()` as the method name, and that whatever calls `setOnSrollToBottomListener` on the list accepts the activity after the switch.

A test should pin down several things. The activity is registered for 107005 and handles a null reply, a reply with the wrong command and a reply of the wrong type with the same generic failure text. Calling `onScrollToBottom()` triggers `loadMore()`. With `whatIsRunning` at 1 or 2 the dialog appears and cannot be cancelled, confirming calls `stopAnyRunning()` before the replay opens, and declining opens nothing. With any other value the replay starts directly. The loading dialog also shows the livesdk string.